The video list adapter in the recover screens is built on an adapter base class and image-loading calls with meaningless single-letter names: it extends d.c.a.c.a.b, binds in a method called a, loads thumbnails through d.b.a.b.b(...).a(...).a(...), and finds an item's position with a(item). Nobody can read or safely change it. It should use the project's own readable adapter base and Glide directly, and keep the same single-selection and thumbnail behaviour.

VideoAdapter today extends d.c.a.c.a.b and overrides a(BaseViewHolder, Object) to bind each VideoBean. It shows a doc icon or loads a thumbnail for .mp4, .png and .jpg paths, and checks the box when selectedPosition equals a(item). It is unclear what any of these calls do from their names. I am moving the recover adapters onto a readable generic base, BaseAdapter<Object, BaseViewHolder>, which owns the item list, provides getContext() from the attached RecyclerView, and offers getItemPosition(item) backed by data.indexOf. Renaming the inherited members in place would still leave an opaque base class, so a real base is the cleaner fix. The bind method becomes convert, the context call b() becomes getContext(), and the chained call becomes Glide.with(...).load(...).into(...).

Other code has to move with this. VideoCheckListener must use getItemPosition and notifyDataSetChanged in place of a(video) and a_3.a(). FileGridAdapter and FileListAdapter get the same treatment, and item-click listeners now implement ItemClickListener against the data list. One edge case: getContext() depends on the adapter being attached to a RecyclerView, which binding normally guarantees. Since indexOf uses equals, the selection check works by identity for VideoBean, which does not override equals. A test should confirm that tapping the check selects exactly one row and that thumbnails still load for media paths.